When the index bar is set to wrap_content, it takes all the space its parent offers. A list placed beside it in the same column loses its room and shows no rows. The bar should only be as large as its letters need.

IndexBar does not override onMeasure, so it uses View's default sizing. Under an AT_MOST spec, that default returns the full offered size, so a wrapped bar fills its parent. In a column it pushes the list beside it out of view. Letters are laid out through itemHeight(), which divides the real height minus padding by mIndexDatas.size(). Any height the bar ends up with still draws correctly.

I'll measure from mPaint's font metrics, taking one letter as ceil(descent − ascent). The wanted height is that letter height times the number of entries, plus top and bottom padding. The width is two letters plus left and right padding. resolveSize keeps exact specs as given and caps the size under AT_MOST, so match_parent and fixed sizes behave as before. With an empty index the bar's height measures to its padding only. The setter that refills mIndexDatas already calls requestLayout(), so the size follows the data. A setter that changes text size should probably do the same; that still needs a look. The test should put the bar in a column with a list and check that the list's rows are visible and can be tapped.